On API level M (23) itself, the editor does not ask for write-storage permission at run time. It sets saving as allowed without asking, as if the device were older. Runtime permissions start at M, so M devices should be asked like newer ones. Below M, nothing should change. The editor test needs to cover an M device.

In EditorActivity, requestWritePermission checks for runtime permission only when SDK_INT is greater than M. At M it falls into the old-device path and sets FilterRepository.isLoaded without ever asking. That is an off-by-one: runtime permissions begin at M, so the condition should be "at or above M". Its comment says the same wrong thing and should change with it. Below M, the no-ask path stays as it is.

The editor test saveWithoutWritePermissionAsksAgainAndAGrantAllowsIt expects a request with code 2 when the activity starts. It probably runs at the default Robolectric SDK, which is above M, so it never hits the boundary. I'll rename it to say "from API level M" and use ReflectionHelpers to set Build.VERSION.SDK_INT to exactly M while the activity is built. That pins down the boundary that was wrong. The static field leaks into other tests, so I'll restore it in a finally block, to VANILLA_ICE_CREAM, which is probably the configured default. That value is still worth checking. Only construction needs the override, because requestWritePermission runs there, and the rest of the test checks the request code and the save flow as before.